The view state for the transfer periodicities screen is typed against the shared GenericCallback interface, not against the screen's own view interface. Moxy pairs a view state with the view type its presenter is declared for, so a presenter for this screen probably cannot use this state as its own view state without casts, and the screen cannot add view methods of its own. The same mismatch exists in the own-account, same-bank and GarlaNix transfer view states. Each state should be bound to and implement its own screen's view interface, with current behaviour unchanged.

Today TransfersPeriodicitiesView$$State extends MvpViewState<GenericCallback> and implements GenericCallback. Each of its four methods works the same way: onGenericParameters, onError, showLoading and hideLoading build a command, iterate this.views with a raw Iterator, cast each element to GenericCallback and call the matching method. The nested commands GetPeriodicitiesSuccessCommand, GetPeriodicitiesFailedCommand, ShowLoadingCommand and HideLoadingCommand are all ViewCommand<GenericCallback>, and each apply takes a GenericCallback.

The clue is in the class name. It says TransfersPeriodicitiesView, but everything in it is bound to a generic callback from app.generic. Moxy looks up a view state by the view interface, and the presenter probably declares that interface as its view type. So the state a presenter gets back does not match what it asks for, and nothing specific to periodicities can go through the state without also touching the shared callback. The own-account, same-bank and GarlaNix transfer states have the same fault with BaseContract, BaseCallbacks and ListCallback.

I will retype the class so that it uses TransfersPeriodicitiesView from app.generic everywhere GenericCallback appears now. That covers the import, the MvpViewState type argument, the implements clause, the cast inside each iteration loop, the type argument of every ViewCommand subclass and the parameter of every apply. The class Javadoc should name the new interface too. One option is to keep GenericCallback and have the screen interface extend it, then cast in the presenter. That keeps the mismatch and only hides it behind casts. Another is to rename the state class to match the callback, but the screen really is the periodicities view, so the type should follow the class name and not the other way round. The same mechanical retyping applies to the three sibling states, each to its own screen interface: OwnAccountTransferView, SameBankTransferView and GarlaNixTransferView.

Nothing about behaviour should change. The command tags and strategies stay as they are: "showLoading" and "hideLoading" with OneExecutionStateStrategy. The success command still calls onGenericParameters and the failure command still calls onError with the message and error passed through unchanged. That means TransfersPeriodicitiesView has to declare exactly onGenericParameters(ResponseGenericParameter), onError(String, ErrorObj), showLoading() and hideLoading(), with matching signatures, or this class will not compile. I still need to check that the interface in app.generic declares these and that it extends MvpView, because MvpViewState's bound probably requires it. The raw Iterator and unchecked cast stay as they are. They are harmless as long as only this interface's views are attached.

Other code also needs a look. The presenter for this screen probably needs its generic type switched to TransfersPeriodicitiesView. The fragment or activity attached to it must implement that interface and not only GenericCallback. Any other screens that still rely on GenericCallback must keep working, so I will not delete it unless nothing else refers to it. The same checks apply to the presenters and views behind the own-account, same-bank and GarlaNix states, including every callback in the GarlaNix state such as onUpdateError, onPageLoaded, onSummaryLoaded and onResultLoaded.

A test should pin down the following. A TransfersPeriodicitiesView$$State can be assigned to TransfersPeriodicitiesView. Each of the four calls reaches every attached mock view with the same arguments. A call made while no view is attached is held and replayed when one attaches. Because of the one-execution strategy, the show and hide loading commands are not replayed a second time after they have been delivered. The same checks on the sibling states would confirm that the retyping changed nothing observable.